The base fragment that other screens build on talks to Volley and Gson through short, meaningless names (e.a.b.n, e.a.b.x.q, e.c.c.f_2, methods like a0, i0, g0). Nobody can read it, and it will not match the real Volley and Gson APIs the rest of the app is moving to, or the renamed listener callbacks. I want it written against the proper library classes and methods, and the overrides renamed to match the listener. Request caching, the one-hour expiry, the retry policy and the cached-load path should all behave exactly as they do now.

BaseFragment holds a Gson-like object under the field gson, issues GET requests through a StringRequest-like class whose parse hook is overridden, and reads back cached bodies in loadCachedOrRequest. Every library touchpoint has an opaque name: the request type n, the string request e.a.b.x.q, the network response k_2, the parse result e.a.b.p with a b() success check and a b field for the cache entry, the cache entry e.a.b.b.a with fields a, g and e, and the request setters i0 and g0. The application class and BaseActivity are being moved to the plain com.android.volley and com.google.gson names, so this fragment has to follow or it stops lining up with addToRequestQueue, which now takes a Request<T>.

The mapping follows from how each name is used. The overridden a0 gets the network response and calls super, so it is parseNetworkResponse. The b() guard that returns early on failure is isSuccess. The b field on the result is cacheEntry. On the entry, a holds the bytes turned into UTF-8 text, so it is data; g is filled from the response headers, so it is responseHeaders; e gets now plus one hour, so it is ttl. On the network response, b and c are data and headers. The static p.c(json, entry) is Response.success. i0(false) and g0(new e_2(timeout, 1, 1f)) are setShouldCache and setRetryPolicy with DefaultRetryPolicy. The queue's f() that returns something with get(url) is getCache(). I keep "Method 0 is GET" as the literal 0 as it is today.

The listener overrides need renaming as well. The ConfigListener contract is probably changing alongside, since the application class now overrides onRequestFailed and onNetworkError. Here onJsonResponse becomes onRequestFailed, still returning false, and onErrorResponse becomes onNetworkError taking a VolleyError, with the same logging. RequestResponseListener's callback a(json) becomes onResponse(json); that class presumably gets the same treatment elsewhere and I should confirm it does, or this fragment will not compile.

I am deliberately not restructuring anything. A cleaner option the code invites would be to pull the shared caching request into one class, since BaseActivity carries nearly the same override, but that mixes a behaviour change into what should be a pure naming pass and makes review harder. The parse logic stays line for line: failures pass through untouched, a missing entry is built from the response data and headers, the ttl is set one hour past the current time, the body is decoded as UTF-8 with an empty string on UnsupportedEncodingException or OutOfMemoryError, and forceRefresh is cleared after queuing.

Edge cases worth keeping in mind are the ones the logic already handles: a null cacheEntry from super, a failed super result, and a cache miss in loadCachedOrRequest where response is null. The request still calls setShouldCache(false) while building a cache entry; I leave that pairing as it is, since changing it is outside a rename. The imports also drop the short e.a.b and e.c.c forms in favour of NetworkResponse, Request and Gson, with the rest written fully qualified where used.

For tests, I would pin down that parseNetworkResponse on a successful response with no entry returns an entry whose data and responseHeaders come from the response and whose ttl is about an hour past now; that a failed super result is returned unchanged; that loadCachedOrRequest with a cached entry hands the UTF-8 string to the listener's onResponse; and that the queued request has caching off and a DefaultRetryPolicy using the application's timeoutMs. A compile of the whole module against real Volley and Gson is the main check.